TransitionInvoker still refers to the composer and the changed-flags helper through the opaque names T.n_2 and T.v_2.O. A reader cannot tell what they are. It should use the real Compose runtime types, as the sibling lambda classes are being moved to them, without changing what it passes to c_2.o.

TransitionInvoker.invoke casts its first argument to T.n_2 and forwards it as the composer to c_2.o. It then passes v_2.O(1) as the changed flags. The incoming changed Integer is only unboxed with intValue, so a non-Integer throws, and its value is discarded. T.n_2 and v_2.O are unclear names for what is really the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'm switching the cast to Composer and the call to updateChangedFlags(1), and importing both. The unused T.v_2 import goes.

I'm keeping everything else as it is: the constant 1, the argument order, the cast on changed, and returning M_2.a. Only the names should change. This only compiles if c_2.o's composer parameter accepts Composer, so that signature still needs a look. The sibling classes such as TransitionLambda and TransitionAction get the same swap. A test should check that invoke forwards the captured title, subtitle, startDelay, duration and flags unchanged, and that it passes updateChangedFlags(1) whatever changed value comes in.